The app's customer-service users cannot see or change whether they are on duty, and they cannot save edits to a customer's form from the app. The API client needs calls for reading and setting on-duty status and for saving a form by id, so these screens can work.

The API client already wraps each service endpoint in a small method that passes the stored token and a subscriber to call, as getBankDic does. There is nothing yet for the service role. The service interface probably needs getCustomerStatus, updateCustomerStatus and updateForm declared, which still needs a look. The status replies carry a plain string in data, "1" for on duty and "0" for off duty. CustomerStatusBean gets a data getter so callers can read it.

For updateForm I take the existing UserFormBean and not a long argument list. That way callers just pass the form they edited. The form has no fee field, so I send an empty string in that slot. I need to check the parameter order in the service method carefully. A test should pin down that each form field maps to the right parameter, that the fee is empty, and that the token is sent.